The gallery screen's code carries redundant int casts in two places: the index passed to the detail screen and the column-count calculation. They add clutter and suggest the types are unsure. Remove them as a cleanup, without changing which extra is sent or how many columns appear.

The click handler casts positionInDataSource to int before putting it under "index_position", and the layout code casts the quotient display.getWidth() / thumbnailSize to int. thumbnailSize comes from Math.min on two int expressions, so it is probably an int, and the division is already integer division. I still need to check that thumbnailSize and columnCount are declared as int. The same applies to positionInDataSource. If it were a long, dropping the cast would switch putExtra to the long overload. The detail activity, which reads an int, would then get its default value instead of the position. So I check that declaration before touching the call. This is the same kind of tidy-up being done in the sibling gallery classes.

The truncate-then-maybe-add-a-column step that follows is unchanged. It still gives 3 for 1080/360 and bumps 1000/333 from 3 to 4, as the comment describes. A test should confirm that the detail activity receives the tapped index and that those two widths still yield 3 and 4 columns.